The members injector for HomePhotoFragment assigns fields with meaningless names: bus, intPref1 and intPref2. Nobody can tell what each injected value is for. The fragment's fields are being renamed to say what they hold, so the injector has to write to the new field names. Otherwise it no longer matches the fragment.

Right now injectMembers runs fragmentInjector first. It then sets instance.bus from busProvider, refWatcher from refWatcherProvider, and intPref1 and intPref2 from the two integer ObservableValue providers. The field called bus actually receives a Picasso, since busProvider is typed Provider<Picasso>. The two int prefs are a width and a height preference. The fragment's fields are probably being renamed to picasso, widthPreference and heightPreference, as its sibling injectors for the browser and profile fragments are. This class must assign those names, or it stops compiling against the fragment. I am keeping the provider parameter names and the constructor signature as they are and changing only the field targets. That keeps construction unchanged for callers.

The constructor comment warns that swapping the two same-typed integer providers compiles silently. It has to name the new fields. Because both providers share a type, pairing intPrefProvider1 with widthPreference and intPrefProvider2 with heightPreference is what defines their meaning, so I need to confirm that against the module that binds them. A test should inject distinct width and height values and check that each lands in the right field. It should also check that picasso and refWatcher are set after fragment-level injection.